When a user's interest in a native template ad toggles quickly, the color animation toward the interest colors can keep running after interest is withdrawn. The ad then ends in the wrong colors or flickers. Each new interest state should take over cleanly from any animation still running.

Right now, onUserShowInterestChanged stores userShowInterest and then either calls animateToInterestColors or takes the other branch. animateToInterestColors builds an AnimatorSet, attaches a listener, and starts it, but nothing keeps a reference to it. If the interest flag flips while that set is still running, the old animation carries on and fights whatever the new state applies. The comment says applyColors and the cancel listener both read userShowInterest. So a cancelled animation is already expected to settle on colors that match the current flag, as long as something actually cancels it.

I'll keep the running set in a nullable interestAnimator field and cancel it in onUserShowInterestChanged before branching. That call comes after the field is updated, so the cancel listener sees the new state. Cancelling is simpler than checking whether the set is still running or trying to reverse it in place, and it handles repeated toggles the same way every time. Cancelling a set that has already finished should do nothing, so a stale reference causes no harm. A test should flip interest on and then off mid-animation, and check that the final colors match the non-interest state and that the first animation no longer updates the view.